The radar screen class on the client side is hard to read. It spells out fully qualified names inline in many places: java.util.List, java.util.ArrayList, java.util.Optional, net.minecraft.client.Minecraft, DynamicTexture, SimpleSoundInstance, the mod's Enregistrement registry, and even net.minecraft.resources.ResourceLocation, which is already imported. A few other server and command classes have the same habit. I want these replaced by ordinary imports so field declarations and sound calls read cleanly. Behaviour must not change in any way: the same sounds, the same texture handling and the same rendering.

Right now EcranRadar mixes two styles. Some types come from imports, such as Component, ResourceLocation and the owo UI classes. Others are written out in full where they are used. The points field is a java.util.List of ComposantRadar.Pt. The constructor builds pts with new java.util.ArrayList, gets net.minecraft.client.Minecraft.getInstance(), and keeps a net.minecraft.client.renderer.texture.DynamicTexture from CoucheChunk.construire. The ouvrir method and the beep method both build a net.minecraft.client.resources.sounds.SimpleSoundInstance.forUI call around com.melridex.coebetterfinder.Enregistrement.SON_RADAR. The terrain field and the nom helper spell out net.minecraft.resources.ResourceLocation even though that exact type is imported at the top of the file.

There is no functional bug here. It is noise. The inline names push the real logic, such as the pitch calculation and the texture release, off to the right and make the file harder to scan. They also invite drift, because a reader has to check whether a qualified name is the same type as an imported short name.

I'll add imports for Enregistrement, ArrayList, List, Optional, Minecraft, DynamicTexture and SimpleSoundInstance. Then I'll shorten every use site in the file, which covers the fields, the constructor, ouvrir, removed, the beep code, the line that builds the "proche" label, and nom. Where a name was already imported, as with ResourceLocation, I'll just drop the qualifier. I'm keeping explicit imports rather than wildcards so each dependency stays visible. I considered leaving the file alone and only fixing new code, but the mixed style is the actual complaint, so a full pass is better.

I have to watch for name clashes. Before importing List or Optional I should make sure no other class in this file or its package is called List, Optional or Minecraft that could shadow or conflict. The owo imports include Sizing, Surface and FlowLayout, none of which match, but I'll check the full import block. The Javadoc reference to net.minecraft.client.renderer.texture.TextureManager can keep its full name, since no code uses that type. Importing it only for the doc link would just add an unused-looking import. The ComposantRadar.Pt nested reference stays as it is.

The same cleanup applies elsewhere. In CoeVeinAccess, listerVeines uses java.util.List, Set, HashSet, Map and HashMap and the fully qualified RecipeHolder, even though RecipeHolder is already imported. The types variable in the search method also uses java.util.List. That file needs imports for ArrayList, Comparator, HashMap, HashSet, Map and Set, plus Holder, Biome, LegacyRandomSource and WorldgenRandom where it names them. I should confirm each import has a matching use so none is left dead. CommandeVeine's chunkSource declares a net.minecraft.core.BlockPos local while already calling BlockPos.containing, so it only needs the short form.

For checks, a clean compile is the main proof, and I'll watch for unused-import and ambiguity warnings. Existing tests should pass unchanged. Beyond that, a manual smoke test is worth doing. I'll open the radar and confirm the opening sound plays with pitch 1.0. Then I'll confirm the beep pitch still goes from 1.4 close up to 0.9 at the threshold, that the terrain texture appears, and that it is released when the screen closes. I'll also run the vein command to see that the chunk resolution near negative coordinates is unchanged.